The clickable header row in the chat thread, the one that shows the thinking status text with a rotating chevron and toggles the thinking block, is named StepHeader, and its restart holder is StepHeaderRestart. Those names do not match the toggle naming we want for this piece of UI. It should be exposed as ToggleButton, so callers and readers can find it under that name. Its behaviour, parameters and recomposition must stay exactly as they are.

Right now the thinking section computes shiftedDirty as dirty >> 3 and calls StepHeader(isStreaming, showThinking, shimmerHeader, toggleThinking, composer, shiftedDirty & 0xe). The comment above that call explains how isStreaming's change bits (16/32) land in the header's first slot (2/4) while the other slots stay 0. StepHeader opens its group with key -829014124 and, when composer.t() returns a restart scope, stores a new StepHeaderRestart carrying the same five arguments in restartScope.d. Nothing is wrong at runtime. The problem is only naming: the header is really the toggle control for the thinking block.

I am renaming rather than wrapping. A thin ToggleButton that forwards to StepHeader would leave two public entry points and a restart object named after the old function, which is more confusing than what we have now. So StepHeader becomes ToggleButton, and the restart holder becomes ToggleContent. I also update the comment at the call site so it talks about ToggleButton's slots, and the doc comment so it names the restart class. The group key, the parameter order, the 0xe mask and the dirty handling inside the function stay untouched, so slot tables and skipping behave exactly as before.

The restart class is probably defined in another file, so it has to be renamed there to ToggleContent. Its invoke path must call ToggleButton instead of StepHeader, otherwise recomposition would call a method that no longer exists. Any other references to StepHeader or StepHeaderRestart across the project need a search too. A test should pin down two things. The thinking header still toggles showThinking when clicked. And a recomposition triggered through the restart scope re-enters ToggleButton with the original arguments and changed value.